The DictionaryLoader accessors have names that hide what they do. The default-GTU lookup is called getDefaultCode, the default-tax-rate lookup is called findTaxRate, and several parse and account helpers are named in the same unclear way. Callers such as the product editor read as if they do something else. Rename them so each name says what it returns, without changing behaviour.

In the product edit screen, when productData.gtu is blank, the code takes an id from DictionaryLoader.instance.getDefaultCode(0) and turns it into a gtu_ name. When vatSymbol is blank, it does the same with findTaxRate(0) and the taxrates_ dictionary. Both then call computeBrutto. Neither name tells the reader that it returns the default GTU id or the default tax-rate id. findTaxRate even sounds like a search by value. The argument looks like the recordCount flag that InvoiceFragment passes, which picks cost versus sale defaults.

I am renaming these to getDefaultGtuId and getDefaultTaxRateId in DictionaryLoader. I also rename the related helpers there: getProductAt, parseAccounts, parseC2Types, getAccountNumber, parseDefCurrencies, cacheResponse and parseLanguages. Every call site has to change in the same step, including InvoiceFragment, InvoiceItem2 and the start activity. This is a pure rename, so the call-site logic stays as it is. I still need to search for any remaining callers, including reflection or string-based uses. A test should confirm that the product editor still fills in the same default GTU and VAT symbols as before.